File-existence checks are split between two helpers: the older `FileUtil` in the dormemex util package and `FileUtils2` in the common utils package. Several classes even import both. Every existence check should go through the shared common helper, so there is one implementation to maintain.

The image preview adapter decides between loading a local file and loading the URL with `FileUtil.isFileExist(entry.getPath())` from the dormemex util package. The gift animation classes do the same thing for each frame path. Many of them already import `FileUtils2` from `com.zaltatro.common.utils` next to `FileUtil`, so there are two parallel existence helpers. I'm moving every call site to `FileUtils2.isFileExist` and dropping the `FileUtil` import. In files that already import `FileUtils2`, I only delete the old import. In the rest, including this adapter, I replace it. I'm keeping the call shape the same: one path string in, a boolean out.

The risk is behaviour drift. Before swapping, I still need to check that `FileUtils2.isFileExist` matches the old helper on null or empty paths, on directories and on relative paths. The preview path can be null for remote-only entries, and the frame loops break, return or throw on a false result. A test should pin down that a null path, a missing path and an existing file give the same answers as before. It should also confirm that a missing path still makes the preview fall back to the URL.